The call records page on the message tab only lists all calls. Users cannot look at just their missed calls, and they cannot clear their call history. Add a missed-calls view next to the full list, plus a way to wipe all of the user's call records. Once cleared, both lists should show empty.

TxCallBiz already has getMissCallList. It calls callList(page, "miss", CallMissList), and the message tab's call page builds a single TxCallListFragment with id "all". Nothing in the biz layer asks the backend to delete call records. For the new clear button, I want a method that sends the delete request and reports under its own tag. Then the page listening for results can tell that success apart from CallList and CallMissList. The request needs no parameters, because it clears everything the user has. So it goes through plain with an empty TxHashMap to TxUrl.USER_CALL_DELETEUSERCALL, tagged DeleteUserCall.

I am making DeleteUserCall an instance constant, like the other list tags. Only the static tags are used by static reporting methods, and this one is not. TxUrl needs the new endpoint. I assume that constant is added elsewhere, and I still need to check its path against the backend.

The new call page wraps two list fragments. On the DeleteUserCall success it empties both of them. It should only offer the confirm dialog when the list being shown has rows.

A test should cover both lists. One man hangs up while the call is ringing, which is a missed call. The woman refuses another man's call. Only the missed call must appear on the missed tab, with both calls on the all tab. After she clears, her backend call list must be empty, and the calls must still be there on the men's side.